In AutoHeightImageView1's onDraw, the local variables are called b1 and e, which say nothing about what they hold. Reading the resize logic is harder than it should be. Rename them to describe their contents so the method is easier to follow and maintain, with no change in behaviour.

In onDraw, after super.onDraw, the method casts getDrawable() to a BitmapDrawable held in b1. It pulls the Bitmap into e when b1 is non-null, and returns early when e is null. Otherwise it reads e's width and height into bmpWidth and bmpHeight, alongside getWidth() as realwidth. The names b1 and e are opaque. "e" in particular usually suggests an exception, so a reader has to trace the assignments to see it is a bitmap.

I'll rename b1 to drawable and e to bitmap everywhere they appear within onDraw, and leave the control flow untouched. That includes the null-then-assign pattern, the cast, and the early return, so behaviour stays the same. The rename should be the whole change. Tidying the redundant null initialisation, or guarding the unchecked cast against a non-BitmapDrawable, would be separate behaviour or style decisions. I still need to check that every later use of e in the method, probably in the sizing math after the divide-by-zero guard, gets renamed too, or it won't compile. No new test is needed beyond confirming the build and the existing sizing results.